Every association and set getter on our entities, such as the ones on MovimentacaoEstoque, has to cast whatever LazyFetch.fetch hands back to the field's own type. For the Set-valued properties these casts are unchecked and fill the build with warnings. Each getter also repeats the field's type, so a field's type and its cast can drift apart when someone edits one and not the other. We want these getters to read the fetched value straight into the field with no cast and no warning. Their behaviour must stay the same.

Each getter in MovimentacaoEstoque does one thing today. It calls LazyFetch.fetch with this, the PROPERTY_ constant and the current field value. It casts the result to the field's declared type, stores it back into the field and returns the field. The single-object associations (tipoMovimentacao, embalagem, unidadeNegocio, usuario, ultimaAlteracaoPrecoEmbalagem, conversaoEmbalagem) use plain casts. The many Set properties, from itemRecebimentoFisico to itemDistribuicaoGratuita_, use casts to a parameterized Set, and the compiler flags those as unchecked. Embalagem, LoteEmbalagem and EncomendaBaixaEstorno follow the same pattern.

The casts exist because fetch probably returns Object. The caller already hands in a value of exactly the type it wants back, so the type information is there at every call site, but the signature throws it away. I plan to make fetch generic so that its result type is inferred from the third argument. Once that is done, every one of these casts is redundant and can go. The assignment then type-checks on its own, and the unchecked warnings on the Set getters disappear, with no need to suppress them.

The code points to two alternatives. One is to leave the casts and put @SuppressWarnings("unchecked") on each Set getter. That hides the noise but keeps the duplicated type in dozens of places and leaves the underlying looseness in place. The other is to add typed overloads or per-class helpers. That multiplies code for no gain. Tying the return type to the argument type in one place fixes the cause, and it fits how every getter already calls the method.

I also have to be sure runtime behaviour does not shift. With erasure, the compiler still inserts a check against the erased field type where the generic result is assigned. For the plain associations a wrongly typed return value still fails at the getter, as the explicit cast did. For the Set properties only Set itself was ever checked at runtime, because the element type was erased under the old cast too, so nothing changes there either. A null field passes through fine: the inferred type comes from the field's static type, not from the value, so optional links such as notaFiscal in LoteEmbalagem or embalagemContida in Embalagem behave as before. The getters still write the fetched value back into the field before returning it, so the setters' old-value capture keeps seeing the resolved value.

Beyond this class, every other entity that calls fetch gets the same cleanup. Call sites still holding a cast keep compiling, because a cast to the inferred type is merely redundant. They should still be cleaned up so the pattern stays uniform. Any caller that passes a value whose static type is wider than what it assigns to, such as an Object-typed value, still needs a look. Inference would then yield that wider type, and such a site would either keep its cast or fail to compile.

A test should pin down several things. The getters return what fetch resolves, and they store it into the field, so a second read returns the same instance. Null stays null for optional associations. A Set property comes back as the same Set instance fetch produced. The module should also compile without unchecked-cast warnings from these getters, which is the actual point of the work.